Restart lambdas that re-run composables such as BookingRoutePreview normalize their changed flags through a local ChangedFlags helper, and other files use differently named copies of it. Flag normalization should go through the Compose runtime's own updateChangedFlags, so restarts behave exactly like the runtime expects.

ImageLoaderContent's invoke re-calls BookingScreen.BookingRoutePreview with the captured host and imageLoader. It ORs bit 0x1 into the stored flags and passes the result through ChangedFlags.updateChangedFlags. Neighbouring restart lambdas call the same kind of helper by other names, such as ChangedFlags.update and ChangedFlags.normalize. That fragmentation means any drift in one copy silently changes how a forced restart is treated. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I route through that instead of keeping or fixing a local copy.

Here the change is small. I add the RecomposeScopeImplKt import and swap the call, keeping the `| 0x1` forcing exactly as it is. Every other restart lambda needs the same swap, including the ones with two flag words, where only the first gets bit 0 set. Once no callers remain, the local helper can probably go, but that still needs a check. A test should confirm that a restarted BookingRoutePreview receives flags identical to what the runtime computes for the stored value with bit 0 set.